The direct-signature page for workflow presets has fallen behind the shared REST handler and workflow APIs. It still uses the old names for path-parameter access, DAO construction, the preset's action type, the action-type rules and the LDAP directory name, so it no longer lines up with the rest of the signature portal. Please bring it onto the current API without changing what users see. The same preset checks, error codes and model values must hold. The page should also be able to build the signer of a direct signature from the logged-in user's ID profile, just as the workflow session code does.

Today the page's prepareModel accepts exactly one path parameter, the preset id. It loads the preset through WorkflowPresetDao and rejects it in three cases: direct signing is disabled, no action type is set, or the workflow config does not allow the action (status 493). It then sets eidRequired, validatorAction for action type 1, and the "singlesignpage" and "wrklfactiontype" model entries. A rights key from ActionTypeRules gates signing rights, and a null key counts as permitted. With approval type 5 and a session LDAP directory, the session's directory name replaces the organisation-level one.

The problem is that the calls it makes have moved. The handlers around it now use getPathParamCount, getPathParamAsLong, wrongParameterCountException and getDaoSettings, as the signer pattern resource already does. The preset exposes getActionTypeId, and since the null check already runs on it, I take its int value only after that check. ActionTypeRules now offers getName, isRestricted and getTypeKey. I still need to confirm that isRestricted means the same thing the old eID check did, because eidRequired depends on it. I also need to confirm that getTypeKey still returns null for actions without a rights key, since the permission check relies on that. The LDAP directory object now provides getName.

For the signer, WorkflowSessionHandler now has getSigner, which fills a WflPfStepSigner with the salutation, first and last name, and e-mail address from the session user's ID profile. This page sits under SignatureEditorPage, probably not under WorkflowSessionHandler, so it cannot use that protected instance method. The handler also exposes the static signerOf. Calling signerOf from a small private helper here keeps the mapping in one place and avoids copying the field assignments. This depends on the page being in the same package as WorkflowSessionHandler, because signerOf is package-private. That is worth checking. I am only adding the helper for now. Whatever later uses it decides when it is called.

Edge cases stay as they are. A wrong parameter count still throws before any lookup, just with the new exception. A null action type is caught before intValue is called. The order of the disabled, null-action and not-allowed checks does not change. Other code that used the old names on this class or its parents probably needs the same renames. The compiler should show where.

Tests should cover the following. A request with zero or two path parameters is rejected. A preset with direct signing disabled, or with no action type, gives a RestException. An action the config disallows gives 493 and its message names the action. Action type 1 sets validatorAction. Whether eID is required follows the rule. With approval type 5 and an LDAP directory, the directory name reaches "extldapdirorservicename". "presetId" is put in the model. A signer built from an ID profile carries its salutation, names and e-mail.